The OTP code entry screen has no way for the user to open the phone's dialer or to switch how they receive their one-time code. If someone can't get the code by SMS or email, they are stuck on the screen. We want the screen to let them call out, and to reopen code entry for the other delivery method once a code has gone out that way.

Today the fragment's action set covers progress, clearing the input, navigating to SMS code entry and the post-login destination. Nothing lets the view model ask the screen to open the dialer or restart code entry for a different method. I'll add two actions to the sealed class. One is a call action that fires a plain ACTION_DIAL intent with no number, so the dialer opens empty. The other is a switch action carrying the target OtpLoginMethod. The switch action is meant to be sent only after the view model has actually sent a code that way. The fragment doesn't check that, so I should confirm the view model does.

For the switch, I rebuild the fragment through newInstance rather than reusing NavigateToSmsCodeEntry. That route only targets SMS, and switching should work in both directions. I carry over the email and masked phone arguments, the source and the destination intent. I mark fromSmsCodeEntry when switching to EMAIL and drop the SSO token and provider, since an SSO login shouldn't survive a method change. Alongside this, the resend and analytics logging is being reworked in the view model and the logger, and those still need a check. Tests should pin that each action reaches the right UI effect, and that the new instance gets the chosen method with fromSmsCodeEntry set correctly.